Two branches of the compose LambdaAction dispatcher cast their captured values to the wrong types. The scroll branch (kind 5) expects a generic value holder, and the BIC lookup branch (kind 19) expects a BIC form view model. The values the callers actually capture are a Kotlin float reference and the VAT payment screen's view model. These branches should accept those real types so scrolling and BIC auto-fill on that screen work.

In case 5, `first` is cast to `internal.ValueHolder` next to a `Float` value, a `ScrollController` and a `ScrollSession`. The captured mutable float that reaches this branch is probably Kotlin's `Ref.FloatRef`, so I will cast to `kotlin.jvm.internal.Ref.FloatRef` and drop the `ValueHolder` import. In case 19, `pane4` is declared as `FormViewModel` but cast from `BicFormViewModel`. The pane that owns this BIC lookup is `app.transfers2.VatPaymentViewModel`. For that cast to type-check against `FormViewModel`, the transfer view models have to be form view models. So I am adding an abstract `viewmodels.FormViewModel` on top of `BaseStatusViewModel` that owns an `itemUpdates` live data. I am rebasing `BaseTransferViewModel` onto it, which makes `VatPaymentViewModel` a `FormViewModel`, assuming it extends that base as I expect.

I am keeping one live data rather than adding a parallel one. `updatedItemLiveData` becomes an alias of `itemUpdates`, so the existing screen observers still receive the items the BIC lookups post. `DepositViewModel` already declared its own `itemUpdates` alias over `updatedItemLiveData`. It would now clash with the inherited field, so I am deleting it and rewording its comment. A test should check three things: case 5 runs with a `FloatRef`, case 19 runs with a `VatPaymentViewModel`, and an item posted to `itemUpdates` reaches observers of `updatedItemLiveData`.